On the bio bottom sheet (case 27), focus goes to the thumbnail view instead of the bio input field. The user has to tap the field before they can type. Focus should land on the bio text field when the sheet asks for it. Two helper call sites in this dispatcher also need to match the project's extension-style calls.

In the dispatcher's case 27, `HomeBioBottomSheetDialogFragment` calls `requestFocus()` on `binding.thumbView`. That is the wrong view. The thumbnail does not take text, so the keyboard target never ends up on the bio input. The binding has `etBio`, which is the edit field, so focus should go there. Other files are moving to clearer binding names at the same time (`editText`, `tvTitle`), so `etBio` fits that direction. I still need to check that the layout defines `etBio` and that it is focusable.

In the same file, I'm changing two calls to the receiver form: `pausePag(feedbackHelper.topBg)` in the feedback branch and `loadAnimatedDrawable(imageView, …)` in case 26. Their behaviour should stay the same, but I should confirm the extension functions exist and are imported. A test should check that opening the bio sheet gives focus to `etBio`.